The movie detail screen still uses the old shared UI names: ThemeLocals for the type and colour locals, the older WidgetsKt helpers (formatRuntime, TagRow, formatRemaining, PlayButton, ActionButton), and the old Icons names (watched, favorite, favoriteBorder, trailer, identify). The shelves, cast items, show detail and action menu already use the consolidated theme and widget API. Until this screen is moved over as well, it is out of step with the rest of the app and blocks removing the old names. Nothing should change on screen: same meta line, tags, play/resume button and action buttons.

The detail content builds a meta line from year, runtime and genres joined with " · ". It reads the type and colour composition locals through ThemeLocals and then shows a tag row in the order resolution, HDR, codec, bit depth and audio. After that come a play button, which gets a remaining-time label only when resuming, and a row of action buttons for watched, favorite, trailer and identify/fix match. Every one of these pieces goes through shared UI entry points that the other screens no longer use. Show detail now calls IconTextButton and ActionRow. The shelves and cast items read TextStyles locals. The action menu uses Icons.checkIcon and Icons.playIcon.

The cause is that the shared layer was renamed. This screen is one of the remaining callers of the old names, so I am moving it over one reference at a time. The type local becomes TextStyles.styleLocal. The colours local becomes TextStyles.typographyLocal. I am not sure why that name was picked for the colours local. Still, the shelf and cast code cast it to PenumbraColors, so I use it the same way here and do not swap the two. The helpers map as follows: formatRuntime to formatDuration, TagRow to ItemList, formatRemaining to formatRemainingTime, PlayButton to ActionRow, and ActionButton to IconTextButton. The icons map as follows: watched to checkIcon, favorite and favoriteBorder to heartFilledIcon and heartIcon, trailer to trailerIcon, and identify to searchIcon. The import of ThemeLocals goes away, and an import of TextStyles takes its place.

One other option is to keep ThemeLocals and the old WidgetsKt names as thin aliases and leave this file alone. I am not doing that. It would keep two vocabularies alive for the same widgets, and every other caller I know of has already switched. Migrating the call sites is mechanical and keeps the shared API to one set of names.

The risky part is the argument lists. I am passing exactly what was passed before, including the trailing composer change flags and default masks: 0, 8 for the play action; 0, 0, then 48, 0, then 48, 16, then 384, 16 for the action buttons; and 48 for the tag list. That is only right if the renamed functions kept the old parameter order and default positions. I still need to check each new signature, especially ActionRow, because show detail calls it with a different mask. On the style side I keep reading PenumbraType.meta and PenumbraColors.textSecondary. Other callers switched from titleStyle and labelStyle to title and label, and from textPrimary to text, so I need to confirm that meta and textSecondary were not renamed too.

The behaviour must stay exactly as it is. The remaining time is computed only when resume is true; the favorite icon follows movieEntity.favorite; the watched button uses the same icon in both states, with its label and selected flag taken from playback.watched; the trailer button appears only when trailerUrl is present, and each branch keeps its own group marker; and a negative id still gives "Identify" rather than "Fix match". None of this logic changes. Only the names it calls change.

Beyond a clean compile, a test should check the visible output for one movie. The meta text should be joined correctly. Tags should appear in the documented order. The play button should show a remaining-time label only when resuming. The watched and favorite buttons should have the right labels, selected states and heart icon for each favorite value. The trailer button should be absent when there is no URL. The identify label should switch on the sign of the id.